The numeric input setup in StocktakeActivity and the other form screens writes the fully qualified android.text.InputType on every call, which makes these long lines hard to read. Tidy them so InputType is referred to by its short name. Field behaviour must not change.

In StocktakeActivity, each row's real-count EditText gets its input type from the fully qualified android.text.InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The same long form appears in RebatesActivity, ExpensesActivity, PaymentsActivity, ProductionNewActivity and ProductsActivity. Some of these are already crowded one-liners, and the prefix makes them hard to scan. The file already imports other android.text classes, Editable and TextWatcher, so importing InputType next to them fits the existing style.

I could instead move the combination into a helper on Ui. That would mean a new API for what is only a readability cleanup, so I am keeping each setInputType call where it is and changing only how the class is named. The flag values stay the same, so the keyboard and the decimal entry work as before. The setText that restores a real value still runs before the watcher is attached. There is no behaviour to test. The check is that the code compiles, and I still need to confirm that no other class named InputType is imported into any of these files.